The invokeSuspend switch in CoroutineStateMachine2 has a kind 16 branch that does not fit the current types, so it keeps the class from building. Nothing ever creates that kind. The class should build again, and every kind that is actually used should behave exactly as it does now.

Today, kind 16 reads `scheduler` from `PendingRequestState` as a `TradeRecordPool`. It obtains a `TradeRequestRecord` from the pool, resets its order type, price, trigger price, SL and TP to defaults, and releases it. The present types disagree with this. `PendingRequestState.scheduler` now holds a `TradeHelper`, and `TradeRecordPool` hands out the chart's `ChartOrder`, not a trade request record. The `scheduler` local is not even used, since `obtain` and `release` are called statically. As far as I can tell, nothing constructs kind 16 except that kind's own `create()`, so the branch is dead as well as broken.

I'll delete the case rather than retype it. Guessing what a `ChartOrder` reset should look like would add behaviour that no caller asks for. I'll keep the old branch text aside, out of the build, so it can be looked at later. Similar dead branches in `ActionContinuation2` and `ContinuationLambda` get the same treatment. A test should pin down that cases 17 onward still behave as before, and that the class compiles.